The constructor callbacks of TVViewAllDataFragment have names that do not match how the fragment actually uses them, such as "show more" and "favorite icon" for what are really generic select, click and long-click events. The goal is clearer, event-based parameter names, so callers understand what triggers each callback.

In TVViewAllMainFragment I construct TVViewAllDataFragment with four named lambdas. onShowMoreClicked actually fires when an item is selected and triggers paging through fetchData when not loading and the last item hasn't been fetched. onClickSearchItem opens TVTitleActivity for the item's browseTitle, passing an empty string when displayName is null. onFavoriteIconClicked opens the favorite dialog. onItemFocused records itemPosition. These names describe UI intent rather than the row events the data fragment wires them to, so I'm renaming the parameters to onItemSelectFunction, onItemClickFunction, onLongItemClickFunction and onItemSelectPosition.

The behavior inside each lambda stays exactly the same. Only the parameter names change, so the arity and argument order must match what the data fragment's constructor now declares. The constructor itself, and any other callers of it, need the same rename, and those probably still need a look. A quick check that clicking, long-clicking and selecting near the end of the list still open the title, show the favorite dialog and trigger the next fetch should cover it.